The fifth parameter of the widget indicators' `refreshCell` overrides has a different name in nearly every class: `layoutPosition`, `viewType`, `count`, `realdataSize`. One class even swaps the position arguments. These misleading names make it hard to tell what the value means. All overrides should use one accurate name.

Each widget indicator overrides `refreshCell(holder, adapter, parameters, gridPosition/position, <fifth int>)` and passes all five arguments straight to `super`. The fifth int is named according to each author's guess. Here it is `layoutPosition`. Elsewhere it is `viewType`, `count` or `realdataSize`. In `GBWidgetMapListCardIndicator` the fourth and fifth are called `viewType` and `position`, which reads as though the arguments are swapped. The value is the cell's column position, so I'm renaming the fifth parameter to `columnPosition` everywhere. In the map list card class I'm also fixing the fourth to `position`.

This is a rename only. Java binds parameters by order, not name, so the super calls and the override signatures behave exactly as before. The call order into the base stays untouched. In this class the body after `super` doesn't read the parameter, so nothing else needs updating. I still have to check the base class declaration and any remaining overrides, so the name matches across the hierarchy. A compile is the real check. Existing rendering tests should pass unchanged.